The dispatching callback and runnable classes store their branch selector in a field named `$r8$classId`. That name is awkward to read and refer to, and it shows up in doc comments as well. Rename it to a plain `classId` everywhere, with every selected branch behaving exactly as it does now.

Right now MainActivity$$ExternalSyntheticLambda15 stores the int passed to its constructor in `$r8$classId`. `onNotification` switches on that value, and per the class comment any id above 27 falls to the default branch. The dollar-laden name is hard to read and clutters the Javadoc. The same field sits in many sibling classes: the MainFragment lambdas, the LoginDialog ones, DataStore$7$1 and CatchupRecordingsActionRow's lambda. I want one consistent name across all of them, so `classId` it is.

This is a pure rename, so I need to change the field declaration, the constructor assignment, every switch or local read, and the comments that mention the old name. `public` stays, and the value flow stays as it is. The field is public, so other code may read it directly. I still need to search the project for `$r8$classId` to find any readers outside these classes. In DataStore$7$1 and CatchupRecordingsActionRow's lambda, the constructor parameter is already called `classId`, so the assignment there has to keep `this.` to avoid shadowing. No test is needed beyond a compile check, plus one test confirming that a given id still reaches the same branch.